When a player's role name contains a double quote, or another character that is special in JSON, the role info we pass to the plugin is broken. This affects both the pay call and the "entergame" command, because the name is dropped between quotes as it is. The plugin then gets JSON it can't parse. Names should be escaped properly so that any role name produces valid JSON.

Today both the pay path and the "entergame" branch build the role JSON with String.format. The role name goes into a template that wraps %s in literal quotes, so nothing escapes it. The comment even says that quotes in the name are not escaped. A name like Ann"x, or one with a backslash or control character, ends the string early and produces invalid JSON. roleId is a number formatted with %d, so it is fine. roleLevel and serverName go through the same unescaped %s. They are probably less likely to hold quotes, but that still needs a look, and I'm limiting this change to the name.

I'll keep the format-string approach so that the field layout stays the same. I'll use JSONObject.quote for the name and drop the template's own quotes around that %s, since quote adds the surrounding quotes itself. Rebuilding the whole payload with JSONObject.put would be cleaner. But the field order and spacing would change, and roleId is currently sent as a quoted number string, so I'd rather not change what the plugin sees. The comment in the pay path needs updating to say the name is escaped. Tests should check that a plain name like "Ann" still gives the same output. They should also check that a name with a quote and a backslash comes out escaped and parses back to the original, in both the pay and the entergame payloads.